The publish recipient picker screen, like several other screens (recipe editing, chat, the baby selection fragment), refers to its layout, views, strings, animations and drawables by bare integer literals. Those numbers are meaningless to a reader and are tied to one particular resource build: once any resource is added or removed they can point at the wrong view, string or image, or at nothing. The screens should refer to resources by their names, so the code is readable, stays correct as resources change, and behaves exactly as it does today.

Right now PublishSelectActivity passes raw integers everywhere a resource is needed. It uses them in setContentView, in every findViewById call in initViews and initLayout, and in the title strings chosen by updateTitle. The fragment container handed to transaction.add in both tab branches is a raw integer, and so are the two animations and the arrow view in toggleDropdown, the confirm label in the count update, and the placeholder drawable in showSelectedBabies. Even the case labels in onClick are bare numbers. None of them says which widget or string it refers to. Worse, they are only valid for the resource table they were taken from. Adding a single layout or string can renumber everything after it, and then this code fails silently. It finds the wrong view, which gives a ClassCastException at best, or it shows the wrong text.

The fix is to use the generated R constants and import com.renvofen.seebaby.R. I could pull the numbers into named private constants inside the class, but that only hides the same stale values behind nicer names. Looking resources up by string through getIdentifier is reflective and loses compile-time checking. With the generated constants, the build fails if a name is missing, and the values track the resource table on their own.

The main risk is mapping each number to the right name, so I check the repeats. 2131427679 appears both as typeIcon in initViews and as the arrow ImageView in toggleDropdown, so both become R.id.iv_arrow. 2131427452 is both the confirmButton lookup and the submit click target, so both become R.id.btn_submit. The same pairing holds for iv_back, btn_reload, ll_select, tv_baby and tv_class: each number used in initLayout must match the one in its onClick case. Across files, 2131427649 is the top bar title in RecipeEditActivity and ChatActivity as well, so it is R.id.topbarTv everywhere. 2131427478 is R.id.list in both ChatActivity and BabySelectFragment. The animation pair, push_top_in for showing and slide_out_to_top for hiding, is the same in RecipeEditActivity's expand logic. For updateTitle I keep the existing split: type 0 gets one title, and types 1 and 2 share the other.

The switch in onClick needs constant expressions as case labels. In this application package the generated R.id fields should be final, so the labels still compile. If this code ever moved into a library module, those fields would not be constant and the switch would have to become if/else. That is worth keeping in mind but is not a concern here. Other bare numbers remain, such as the visibility values 0 and 8, the 400L animation duration and the 46dp icon size. These are not resource IDs, and changing them is outside this task.

Everything else follows the same pattern. RecipeEditActivity, ChatActivity and BabySelectFragment get the same R import and the same replacement of layouts, view IDs, drawables and strings. The remaining screens with the same habit should be swept in the same way, so that no raw resource integers are left for the next resource change to break.

Runtime behaviour is meant to stay exactly the same, so a test should check it. An instrumentation test could launch the activity with select_type 0, 1 and 2 and assert the title text. It could check that clicking tv_baby and tv_class places the right fragment in R.id.content, that the confirm button reads the confirm label followed by the count in parentheses once something is selected, and that the ll_select dropdown never opens for type 2. A clean compile also confirms that every referenced name exists.